The travel presenter sources still fetch profile data through RelationManager's static helpers. The relation layer now exposes these lookups through its utilities class. The travel sources should use that entry point so profile and online-status lookups keep working as the relation code is reorganised.

ProfileSource's subscribe looks up a user profile through RelationManager.getProfileData(userId, true). It then emits the profile only when the emitter is not disposed. Its comment says a null profile becomes an IllegalStateException. I want the lookup to go through RelationUtils.getProfileData with the same arguments, imported from com.kwai.sogame.combus.relation. This lines it up with the sibling sources in the travel presenter package. TravelDetailSource, MyTravelListSource and FriendsSource make the same switch, including fetchAndPostOnlineStatus and getCachedProfileList in FriendsSource. I am not wrapping or caching anything locally. The goal is one consistent entry point, not a new layer.

The disposal check and the null handling stay as they are, so the emission contract should not move. Whether RelationUtils.getProfileData behaves like the old call for the forceful flag still needs a look. After the move the RelationManager import may be unused here. A test should check that a known user emits that profile and a missing one produces the error.